The admin-jobs tests cover "delete device and data" only for the device's owner. Nothing covers a user the device is shared with doing the same job 67 from his own cloud account. For him, confirming "删除设备及数据" should unbind the device from his account only and wipe only his own space on the device. The admin's files and the admin's ownership must stay. Without a test for this path, a regression could let a sharer wipe or take over someone else's device unnoticed. The admin side of sharing and data is where that would hurt most.

The existing job 67 test logs in as the cloud admin with PHONE and deletes the device from the "me" tab. It confirms with an SMS code and then expects the cloud bind list to be empty. That only exercises the owner's path. A user who was shared the device goes through a different flow. He gets no SMS confirmation. He types the confirmation phrase "删除设备及数据" into et_new_name_input. The result should also differ: his binding goes and his home directory goes, but the device keeps its owner and the admin's data.

To reach that state I first log in as admin, call app.host.share(SHARER) and seed two files. One is under /home/SHARER and one under /home/admin, so I can tell afterwards which space was removed. Then I log out through the user-image screen, relaunch and tick cb_license. I log in as SHARER with his SMS code. I wait until the bind list shows exactly one device, open it, and wait for HomeV3Fragment and homeReady. From there I go to layout_device_info, tap the delete button, type the phrase and confirm. The test expects the bind list to come back empty, his file to be gone and the admin's file to survive, with app.host.owner() still PHONE. The two files matter because they separate "deleted only his data" from "deleted all data". The owner check guards against the device being unbound from the admin as well.

The expression that reads the item count off xrecycle_device_search's adapter already appears twice in the class. This new test needs it twice more. I pull it into a private boundDevices() helper and use it at the old sites too, rather than copying the cast chain. That keeps the waits readable and makes the intent ("how many devices this account has bound") explicit. I also fold SHARER into the existing PHONE constant declaration, since both are fixture phone numbers.

Edge cases: the bind list may load asynchronously after login, so I wait on the count rather than only on the fragment's presence. Otherwise clickItem could hit an empty list. The delete flow also reaches the bind list asynchronously, so I wait with a generous timeout and then idle before asserting. The sharer's home directory may not exist yet, so I create its parent before writing.

This test depends on the fake host supporting share, file, smsCode for a second number, and owner. It also depends on the app honouring the typed-phrase confirmation for non-admin users. Those probably need work in the host fixture and possibly in the app's delete flow, and I still need to check them. The test pins down four things: the sharer's binding is gone, his space is removed, the admin's space is intact, and ownership is unchanged.